The unlock-style preview screen no longer matches the classes it works with. Its shared repository, XML handler, preview loading and download tasks, receivers, click listeners, wallpaper helpers and the local pager lookup all now go by different names or signatures, so this screen no longer builds and the unlock module cannot ship. I want the preview screen brought back in line with its collaborators, with no change in behaviour: the same cached previews, the same local and online item lookups, the same apply and delete flow, and the same values written to the lock-screen settings.

Right now the preview screen still uses the old names for everything it shares. It reads local items from `ThemeRepository.localUnlocks` and builds cache file paths from `ThemeRepository.previewCacheDir`. It cuts the relative part of a preview path using `ThemeRepository.lockscreenPrefix`. It parses online detail XML with `UnlockInfoHandler.getItems()`, loads previews with `PreviewImageTask`, and applies the lock bitmap through `setLockScreenBitmap` and `WallpaperUtils.setLockScreenType`. None of these fit the collaborating code any more. The file observer and the local pager now build paths from `ThemeRepository.unlockStyleDir`. The online pager parses with `UnlockXmlHandler` and reads results with `getUnlocks()`. `DefaultApplyListener` casts the repository items to `UnlockInfo`.

The fix is to retarget every reference, not to add shims. A deprecated alias for each old name would keep two spellings of the same data alive. The local list is the clearest risk: the preview screen and `DefaultApplyListener` have to index into one and the same collection through `localIndex`, or apply and delete would act on the wrong item. So every `localUnlocks` access becomes `ThemeRepository.themes`. That covers the bounds checks in the new-intent handling, the title, path and preview-resource reads, the apply branch, the delete record, and `removeLocalUnlock`. The bounds checks stay the same: `index >= 0 && index < size()`.

The path prefix matters most for behaviour. `loadPreviewBitmaps` takes `substring(prefix.length())` of the item path. The observer now stores paths as `unlockStyleDir + path`, so the prefix must be `unlockStyleDir` or the derived `subPath` would be shifted. Then cache lookups for `preview1/preview2` in `.jpg` and `.png` would all miss. `saveBitmap` and those lookups must also agree on `cacheDir`, so a file written once is found again. The `.jpg` check still runs before the `.png` check, and `.png` still wins when both exist.

Several inner helpers now take an extra `(byte) 0` argument in their constructors: `UiHandler`, `PreviewLoadTask`, `ApplyPreviewTask` and `DownloadInfoTask`. The purpose of that parameter is unclear, but I pass it the way the new signatures require. The receivers and listeners bound to `downloadReceiver`, `mediaReceiver`, `themeReceiver`, `onlineApplyListener` and `deleteListener` get new class names. Some pairings look odd, such as `deleteListener` bound to `OnlineDownloadListener`. That still needs a look to confirm each class does what its field name implies before I trust the wiring. `LocalUnlockViewPager.getLockId` becomes `findUnlockId`, and the apply path must still get an int lock id from it.

Other places have to agree as well. `DefaultApplyListener` now calls `UnlockPreview.prepareLockscreenDir()` and reads `UnlockPreview.appContext`, so this class probably has to expose both with matching static access; I need to check that. `OnlineUnlockViewPager.sharedItems` is still used for online lookups and has to keep that name. Any remaining reference to the old repository fields elsewhere in the module probably needs the same sweep.

A test should pin down a few things. First, that the module compiles. Second, that for a local item at a given index, applying writes that item's `getLockId()` to `diy_lock_screen_theme_id` and its id to `diy_lock_screen_zip_id`. Third, that `loadPreviewBitmaps` on a path under `unlockStyleDir` finds previews that `saveBitmap` placed under `cacheDir`. Fourth, that `removeLocalUnlock` drops exactly the matching entry from `ThemeRepository.themes` and ignores null or empty ids.